The web view's page-load, handshake and start-port coroutine classes need to build. Their supertype and their `invoke(scope)` override disagree on how the scope is passed. The destroyed-view check in the page-load loop also needs to read the view's state correctly. Page loading, retries and error reporting should keep working.

`PageLoadCoroutine`, `HandshakeCoroutine` and `StartPortCoroutine` declare `suspend CoroutineScope.() -> Unit` as their supertype. Their `invoke` takes the scope as an ordinary parameter. A class cannot take an extension function type as its supertype, and the override would not match it anyway. The plain `suspend (CoroutineScope) -> Unit` is what the `invoke(scope: CoroutineScope)` signatures already describe. Using it keeps each class and its state, such as the shared `attempts` reference and the model's mutex, and avoids rewriting them as lambdas. Kotlin treats a value of a function type with a receiver and one with that receiver as the first parameter as interchangeable. So passing these instances where a `CoroutineScope.()` block is expected, as `launch` does, should still work. I need to check each call site.

In the page-load loop, `view.isDestroyed` is probably a function on `FeverWebView`, not a property, so it has to be called as `isDestroyed()`. The behaviour should stay the same. If the view is destroyed under the lock, `attempts` is set to 5 and the `< 5` loop ends, and the error report still runs without touching the channel. A test should cover that path and check that a live view still gets retried.